The account sub-menu dialog still reads its labels through the old grouped string holders (AccountStrings, ActionStrings, MisskeyStrings, ProviderStrings). Those holders no longer match the way the project now generates Compose resources. The dialog should resolve its text from the generated resource accessors so it compiles and shows the same localized labels.

Right now the file imports resources.AccountStrings, resources.ActionStrings, resources.MisskeyStrings and resources.ProviderStrings, and the body probably calls stringResource with entries from those holders. The project appears to be moving to the single generated Res.string accessor, where each key is a top-level extension that has to be imported by name. I could rewrite every call site to use Res.string directly. Instead I alias Res.string under each old holder name. That keeps expressions like AccountStrings.label_select_account valid, so the body stays untouched and the change is limited to imports.

The catch is that each key now needs its own import. Those are label_delete, label_select_account, menu_open_account, the two instance-edit entries, cannot_do_while_operating and menu_title_change_account_color. If any key used in the body is missing from that set, compilation fails, so I still need to check the body against the list. The key names also have to exist in the generated resources. Other screens using the old holders need the same treatment. A compile check, plus a glance that the dialog's labels still render in each locale, covers it.